The full-screen hotel gallery's page listener implements slider callbacks named only b and a, plus an interface called i_2. This makes it hard to tell which callback updates the gallery state. It should use the standard page-change listener interface and callback names so the code is readable and matches the other slider listeners.

SeeAllImagePageListener implements SliderPager.i_2. Its b(int) stores the position in fragment.currentPosition, refreshes the navigation buttons against images.size(), and updates the page state. The a(int) and a(int, float, int) overloads are empty. Two methods share the name a and differ only by parameter list, so it is easy to misread which one fires on scroll and which on a state change. I want SliderPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The room listeners, the user-info pager listener and SlidingTabLayout get the same renaming, so every call site has to agree at once. The SliderPager interface itself probably needs to expose these names, and that still needs a look.

The body of the selection callback stays exactly as it is. The existing comment points out that this gallery passes the 0-based position to the page state. The room sliders pass position + 1. I leave that difference alone and don't normalise it here. A test should select a page and check that currentPosition, the navigation buttons and the page state update with the unchanged values. It should also check that the scroll callbacks still do nothing.